The node-label block placement code carries misspelled identifiers, such as the public helper getErrMsgForNodeNotInRage and setLableExpression, plus a few redundant constructs. These make the code harder to search and read. They should be cleaned up without changing any behaviour or message text.

In this status class, the error message for datanodes outside a label expression's range comes from a public static helper named getErrMsgForNodeNotInRage. The constructor calls it with the original argument rather than the field. That matters because the field may have been cleared for a non-positive replica count. Renaming the helper to getErrMsgForNodeNotInRange fixes the spelling, and I keep the call pattern and the returned string exactly as they are, so this stays a pure rename. I could leave a deprecated alias under the old name. I prefer a clean rename, because the helper probably has only a few callers inside the project, possibly tests, and they need a look.

The same cleanup goes through the related placement-policy, filter and label-manager code. It fixes setLableExpression, disbaled, choosenMap and lableBitMap. It drops a catch block that only rethrows, removes a redundant cast, and replaces bare literals with named constants. Existing tests that check the not-in-range message must be updated to the new name to compile, and should then see unchanged text.